On a device with no mobile radio, such as a Wi-Fi-only tablet, a connectivity change goes wrong in the network receiver. The system reports no mobile network at all. The app should still record Wi-Fi as connected and mobile as not connected, rather than fail.

When the connectivity broadcast arrives, AppNetWorkReceiver probably asks the ConnectivityManager for both the Wi-Fi and the mobile network info and reads whether each is connected. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so that read most likely throws. At best it leaves wifiNetworkIsConnected and mobileNetworkIsConnected stale. The fix belongs in the receiver: treat a missing network info as "not connected" for that type. I keep the two flags as they are. Switching to getActiveNetworkInfo alone would change what the flags mean for the rest of the app, and the existing activeNetworkType already covers the active network. The Wi-Fi lookup needs the same null guard, for symmetry.

For the test, I extend the existing main-screen network test. After AppRun.setNetwork(true) gives WIFI, I set the shadow ConnectivityManager's mobile info to null. Then I send CONNECTIVITY_ACTION and run the looper with AppRun.advance(0). I assert that Wi-Fi reads as connected and mobile as not. The teardown check that one network receiver remains after destroy stays as it is.